If the chat socket drops and the user leaves the room (or the room is removed) before the 10-second reconnect fires, the pending retry still runs later and can open a socket to the room that was just left. This happens, for example, when the user immediately tries to join a session that does not exist. The left room should stay closed: no socket should reappear once the user has left. A session-update failure that arrives with no handler attached should not crash. A retry scheduled while the socket is still open should not make chat report itself as not ready.

Today `startReconnectSocket` clears `ready` and posts `reconnectSocketRunnable` ten seconds out. The runnable re-checks the group state and the stored room before it connects. `onLeaveRoomSuccess` stops session polling, and both it and `onRemoveRoomSuccess` then close and drop `m_Client`, returning early if it is already null. Neither one cancels the posted runnable or forgets `ownerUrl` and `roomId`. If the socket has already dropped, the retry is still queued. If the user then starts joining something else, which moves the group state out of LEAVE_ROOM or REMOVE_ROOM, the runnable's checks pass against the stale room and it reconnects there.

The fix belongs at the start of both success callbacks, before the null-client early return. There I remove the reconnect callback from `reconnectSocketHandler` and blank `ownerUrl` and `roomId`. I considered tightening the runnable's own group-state check instead, but the runnable cannot tell "left and now joining elsewhere" from "still in this room". Cancelling at the moment of leaving is unambiguous. Clearing the stored room as well covers a retry that slips through, because the runnable then finds no room to reopen.

`onUpdateSessionFailure` calls `handler` directly. After leaving, the handler is probably detached while a failure can still arrive, so I guard it with a null check.

In `startReconnectSocket`, unconditionally clearing `ready` is too blunt. A retry may be scheduled while the current socket is still open, and then `isChatReady` would go false with a working socket. I keep `ready` only if it was already true and a local snapshot of `m_Client` is non-null and open. `m_Client` is volatile-ish shared state, so I read it once. The doc comments on `ready` and `onRemoveRoomSuccess` need to match the new behaviour.

A test should join a room and wait for chat ready. It should then force-close the socket abnormally, wait for not-ready, leave, and join a nonexistent session to get the fatal error. After idling past ten seconds, it should assert that `m_Client` is still null.